Timestamp log formatting is inconsistent across the SDK. Some callers use TimestampExt.toLogString(x) and others import the TimestampExt member, so the helper is reached two different ways. I want each timestamp's log formatting called directly on the Long value, one way everywhere, with log output left unchanged.

Right now UserPressure.toString, like the other database models, formats recordTimestamp by calling TimestampExt.toLogString on it. The heart data classes instead import TimestampExt.toLogString as a member. The formatting is presumably the same both ways, but there are two call styles and every file depends on the TimestampExt holder. I'm making toLogString a top-level extension on Long in the dateutil package. Then each call site becomes recordTimestamp.toLogString() and imports com.syraren.healbesdk.utils.dateutil.toLogString. I'm keeping the name so the call reads the same everywhere.

This has to land in one go, because once TimestampExt no longer owns the function, every old import breaks. That covers SleepInfo, SleepEventRaw, SleepEventRawOld, ShortSummary, ResyncRange, PerMeal, SleepEvent and the heart classes. The KDoc in PerMeal and SleepEvent also needs updating. Anything that isn't Kotlin and calls TimestampExt probably still needs a look. A test should confirm that UserPressure.toString produces exactly the same text for a known timestamp as it does now.